Validating data-role XML against its schema fails whenever the classes are packaged in a jar or the install path holds spaces or other encoded characters. The schema beside the class is opened as an ordinary file on disk, and that file is not there. Validation should find the schema wherever the class is loaded from. Also, documents that use XML namespaces are not parsed with namespace support today, and they should be.

Today `validate` gets the class's resource URL with `getResource("")`, takes its path and joins `dataroleSchema.xsd` onto it. It then opens the result with `FileInputStream`. That only works when the classes sit in an exploded directory. Inside a jar the path is a jar URL that cannot be opened as a file. A percent-encoded path, such as one with `%20` for a space, does not match the real file name either. I could decode the URL or turn it into a URI, but that still breaks for jars. Reading the schema with `getResourceAsStream(schemaFile)` on the class resolves it relative to the package through the class loader. That works for directories and jars alike, so I take that route.

`getResourceAsStream` returns null instead of throwing when the resource is missing. So I throw `FileNotFoundException(schemaFile)` on null. That keeps the failure mode close to what `FileInputStream` gave before and lets the existing catch path wrap it. I still need to check that `FileNotFoundException` is imported.

Separately, the `DocumentBuilderFactory` is not namespace-aware today, so I set `setNamespaceAware(true)`. That way parsed documents carry proper namespace information when they are checked against the XSD.

A test should run validation with the classes loaded from a jar and confirm the schema is found. It should also confirm that a missing schema produces the wrapped not-found error.